The gallery adapter does not compile. Its Glide chain calls an unclear method named `g` instead of setting the placeholder image. Screens also need a plain `setListener` call to register the image-selected listener. The gallery should build, show the VIP placeholder while images load, and accept that call.

Today `GalleryAdapter` loads each valid URI through Glide as `load(uri)`, then `.g(R.drawable.vip)`, then `into(holder.binding.image)`. Glide's request builder has no method called `g`, so the build fails at that call. The intent is clearly to show the `vip` drawable while the image loads, which is Glide's `placeholder`, so I am replacing the call with `placeholder` and not some other option. The listener lives in `lateinit var click`. Kotlin already generates a `setClick` setter for it, but callers probably expect a `setListener(OnImageSelectedListener)` method. That method will simply assign `click`, matching the same pattern in `ImageGridAdapter`.

The `lateinit` behaviour does not change. Binding before a listener is set and then touching `click` still throws, so callers must call `setListener` first. I still need to check the call sites in the gallery screens and confirm their types line up. A test should check that a listener passed through `setListener` receives selections, and that valid URIs render with the placeholder.